The account jobs tests cannot fake a successful Facebook sign-in. The shared helper that simulates a login result always fills the returned intent with the Google name and email extras, even when the request came from the Facebook login button. Facebook sign-in flows need to be testable with a realistic result that carries a name and email.

The test helper checks that the next started activity matches the captured request's intent. It then builds a result Intent, and when a name is given it puts GoogleSignIn.EXTRA_NAME and GoogleSignIn.EXTRA_EMAIL on it. Finally it delivers the result through receiveResult and idles the main looper. Facebook results are probably parsed with LoginButton's own extra keys, so a Facebook test would get a result with no name or email, and the success path could not be exercised.

The helper already receives requestCode, so I branch on it. If requestCode equals LoginButton.REQUEST_CODE, I use LoginButton.EXTRA_NAME and EXTRA_EMAIL; otherwise I keep the Google keys. This is less churn than adding a separate Facebook helper or a provider parameter at every call site. Existing Google tests behave exactly as before, and a null name still produces an empty result for cancel or failure cases. New tests should cover a Facebook success that carries the name and email through to the account, and a Facebook cancel.